In FileCleanActivity, the scan animation is started and stopped through calls with unreadable names (O〇〇〇o, Oo〇〇o〇o). Nobody can tell what they do, and they may not match the animation view's actual API. The scan animation should start, loop, and stop through clear, standard calls.

Right now FileCleanActivity sets up binding.scanAnimation with an animation, an image assets folder and a repeat count of -1. It then calls an oddly named method to start it. When completedTasks reaches 3 it hides topLayout, and it calls another oddly named method both there and in onDestroy. The setup calls (setAnimation, setImageAssetsFolder, setRepeatCount) look like the usual animation-view API, so the view probably also exposes playAnimation and cancelAnimation. Those are what the odd calls are meant to be. I'll use them directly, starting with playAnimation and stopping with cancelAnimation in both places. I won't add a wrapper or keep aliases, because that would only keep the unclear names around.

No other files change. I still need to check that the scanAnimation type in the layout binding resolves to a class that has these methods, and that no leftover helper class declares the old names. The null check in onDestroy stays as it is. A test should confirm that the animation is running after setup and has stopped after the third task completes.